The shared button composables still read theme values through the `AppTheme` holder, and their callbacks are called `onTapped`, while other shared components name theirs differently. The theme is moving to top-level values in `app.theme` (colorBorder, colorWarning, typography), so these buttons should use those directly. Their click parameter should follow the Compose convention of `onClick`. The linked button's label parameter should read as the text it displays. This keeps the component API consistent across screens and removes the dependency on the old holder. Appearance and behaviour must not change.

Right now `ButtonWithText` and `LinkedButton` both wrap a Material `Button` with an 8.dp rounded shape. The colours and text style come from `AppTheme.colorBorder`, `AppTheme.colorWarning` and `AppTheme.typography.button`. Each takes an `onTapped` lambda and passes it on to `onClick`. `ButtonWithText` puts a white label on a colorBorder background and switches to colorWarning when disabled. `LinkedButton` draws colorBorder text and an icon tint on its own background. The icon's content description always comes from `RegisterStep.USER_AGREEMENT.titleResId`.

The theme values are becoming top-level declarations in `app.theme`. Sibling components such as `CommonRedFilledButton` and `InvestPointItemLambda` are moving the same way, and `CommonRedFilledButton` is also renaming its callback to `onClick`. So I replace the single `AppTheme` import with direct imports of colorBorder, colorWarning and typography. I use them unqualified and update the KDoc line that mentions `AppTheme.colorWarning`. I rename `onTapped` to `onClick` on both functions. On `LinkedButton` I rename `text` to `displayText`. On `ButtonWithText` I keep `text` as it is. The option of keeping `AppTheme` as a wrapper that forwards to the new values would leave two ways to reach the same colour, so I don't take it.

The renames break source compatibility. Every caller that passes `onTapped =` by name to these functions, or `text =` by name to `LinkedButton`, must be updated, and I still need to search the project for them. Positional callers are probably fine, because both renamed parameters keep their positions. The disabled-colour behaviour, the white label and the fixed USER_AGREEMENT content description all stay as they are. A screenshot or semantics test should confirm that the enabled and disabled colours match before and after. It should also check that the click lambda still fires and that the icon's content description is unchanged.